Several click listeners and callbacks in this app pass raw integers such as 2131953947 where they should name string resources. These literals are opaque, and they break whenever resource IDs get reassigned, for example after a resource is added or the build changes. The result can be wrong or missing text in dialogs and toasts. The code should name the intended strings directly.

In WeatherClickListener, several places pass hard-coded numeric IDs to the framework. In kind 1, the AlertDialog gets them through setTitle and setMessage. The "not ready" path gets one through base.getString, and the city-limit toast, shown when WeatherDataSource.getLocations().size() is at least 10, gets one through location.getString. Those numbers mean nothing to a reader. Aapt does not guarantee them to stay stable either, so a later resource change could silently point them at other text or at nothing. The fix is to replace each one with the matching generated constant and import com.fenvaro.weather.R. The constants are R.string.title_set_alarm_permission, msg_set_alarm_permission, toast_permission_required and toast_city_limit. I am not tempted to wrap them in new helper constants or look them up by name at runtime. The generated R class is the normal, compile-checked route.

The same literals show up elsewhere. ActionClickListener repeats the kind-1 dialog, and DialogClickDispatcher repeats the city-limit toast. Other listeners use the empty-query toast, the locating message, the radar title and similar strings. I am converting all of them together so that each number maps to one name everywhere. Behaviour must not change: the toast durations, the try/catch logging and the break placement all stay as they are. I still need to check that every name exists in the strings resources and resolves to the text that the old numbers pointed to. A build that compiles confirms the names exist. A quick check that each dialog and toast shows the expected text is probably enough beyond that.